The video player's seek bar and time display break for long videos. Past some length, the bar jumps to wrong places or goes negative, and dragging shows nonsense times. Both the bar position and the time picked from it should stay correct whatever the video's length.

Two places convert between playback time and the bar's scale. In updateProgress, `seekBar.getMax() * currentPosition / duration` multiplies before dividing. In onProgressChanged, `videoView.getDuration() * progress / sb.getMax()` does the same. The second is all int, and the first probably is too, so the product overflows before the division. With a max of 1000, as in the comments, any time past about 2,147,483 ms (roughly 36 minutes) wraps. Both the bar position and pendingPosition come out wrong or negative, and showTime prints garbage.

I'll promote the first operand to long so the whole product is computed in 64 bits. That keeps the existing multiply-then-divide order and its precision. Dividing first would lose resolution, and floating point isn't needed. The onProgressChanged result is at most the duration, so narrowing back to int for pendingPosition is safe. A test should use a video over an hour long at mid-progress and check that both conversions give the expected position and time.